The settings listener and callback classes use terse or unclear parameter names, such as a constructor argument `f`, `_enabled`, and a bare `l` for the item id. Readers have to work out what each one means. The parameters should carry descriptive names so the code reads clearly, and behavior must stay exactly the same.

In StartTimeListener the constructor takes `SettingsFragment f` and assigns it to the `fragment` field. onItemSelected receives its last argument as `long l`, which reads like the digit one and says nothing about what it holds. PinCallback has the same habit with `f` and `_enabled`. None of this is a bug, only poor readability. I'll name the constructor parameters after the fields they fill and assign through `this.`, which is the usual Java idiom and avoids inventing new prefixes or suffixes. The long argument becomes `id`, matching what AdapterView passes.

The body of onItemSelected never reads that argument, so renaming it can't change anything. Inside the constructors, shadowing is the one pitfall: every assignment has to go through `this.` or the final field is never assigned and the class does not compile. The initialized check, the logging and the "key_start_time" store stay as they are. There is nothing new for a test to pin down beyond the existing behavior still compiling and running unchanged. Other small classes in the project probably need the same cleanup.